When two requests are started through the HttpConnect helpers before the first one reaches its background step, both end up requesting the later URL. The first request's loading dialog can also stay on screen while the second request's dialog is dismissed instead. Each request should go to the URL it was given and close only its own dialog, so that overlapping calls from the UI give correct results. Separately, a request to an unreachable or stalled server can hang, because no connect or read timeout is set. It should fail within a bounded time.

Today every async helper copies its arguments into static fields, mUrl among them, and then starts an anonymous AsyncTask. That task's doInBackground reads mUrl when it runs, not when it was created. If a second call reassigns mUrl before the first task's background step starts, both tasks request the second URL. The dialog has the same problem. initProgressDialog writes the static dialog field, and each onPostExecute dismisses whatever that field holds at the time. A newer request's dialog gets closed early, and the older one is never dismissed. Even the cancel button inside initProgressDialog cancels HttpConnect.dialog rather than the dialog that was clicked.

The fix is to make the per-request state belong to the task. For the URL, the task can simply use the method's own pUrl parameter instead of the static copy. The anonymous class captures it, so it cannot change underneath the task. I still need to check that each pUrl is declared final, or is effectively final for the project's Java level, so the capture compiles.

For the dialog, I will give each anonymous task its own ProgressDialog field. initProgressDialog will return the dialog it builds, and onPreExecute will store that return value. onPostExecute's dismiss then refers to the task's field and closes the right dialog. The cancel listener should call cancel on the DialogInterface it is handed, which is the dialog that was clicked. One helper, the second JSON post variant, only needs the URL change here. Its dialog handling looks different and probably needs a separate look.

I am leaving mContext, mProgressDialogTitle, mProgressDialogBody and mcharset as static fields rather than threading them all through. The first three are read only in onPreExecute, which execute() runs immediately on the calling thread. As long as callers stay on the UI thread, the next call cannot overwrite them first. mcharset may be read during the request itself, so I need to check that. initProgressDialog still assigns the static dialog field too, so anything else reading it keeps working. The class comment has to be rewritten, because it currently describes the URL race as expected behaviour. The cancel button still only closes the dialog and leaves the request running, and that comment stays accurate.

The hang is a separate issue in getHttpClient. It builds a fresh BasicHttpParams per call and sets only the socket buffer size and protocol parameters, never any timeouts. Its own comment admits that the timeout handling relies on library defaults. I will set a 15 s connection timeout and a 30 s socket read timeout through HttpConnectionParams, so the existing timeout branches can actually fire. These values are a judgement call. 30 s of read time should cover slow responses without leaving the dialog stuck for minutes. The method comment needs to state the new values.

A test should start two GET or POST calls back to back with different URLs before either task runs. It should check that each server sees its own URL, and that each task dismisses only the dialog it created. Pressing cancel on one dialog should leave the other showing. A server that accepts the connection but never responds should produce the timeout error result after roughly 30 s. An unreachable address should fail on connect within about 15 s.